SettingsRowContent, like many other composable content and coroutine classes, implements the project's own two-argument function interface W9.e_2 through a method named h. Callers that expect Kotlin's standard two-argument function type can't take these objects directly. It should implement the standard type so it works wherever that type is expected.

Today SettingsRowContent implements W9.e_2 and does its work in h(Object, Object). It holds twenty-two constants, and the index picks a switch case: 0–10 emit content and return unit, 11–20 return a String, and anything else returns null. Because W9.e_2 is the project's own interface with an unclear name, code written against kotlin.jvm.functions.Function2 can't use these objects. Code that does use them depends on the odd h name. I am moving the whole set of implementers over at once. The coroutine bodies become Function2<Object, Object, Object>, and the composable content classes such as SettingsLambdaWrapper, IconContent and CcIconContent become raw Function2 with invoke in place of h.

Here I only change the implements clause, add the import and rename h to invoke. The switch body stays exactly as it is, so each index keeps the same case. Anything that still calls .h on these objects, or casts to W9.e_2, needs a look, and whether W9.e_2 can then be deleted does too. A test should call invoke on a unit-returning constant, a String-returning constant and defaultLink (21, which should give null) to confirm that the mapping is unchanged.